The search screen's view model has state fields whose names do not match their use. The meal filter is called errorMessage, the favorites toggle is called isLoading, the loading flag is called isInitial, and the load error is called pendingDish. Anyone reading or changing the code is misled. The names should match what each field holds, and behavior should stay the same.

In SearchViewModel, errorMessage holds the selected meal type. UiActionLambda writes the clicked meal into it, and LoadDishesCoroutine passes it to loadDishes. isLoading is the favorites toggle that MultiAction sets to the negation of the MutableState it is passed, and SuggestionList already reads it into favoritesState. isInitial is the real loading flag, and pendingDish receives the exception message. The reset action in this class, kind 0, reads as "clear the error, stop loading", but it actually clears the meal filter and turns favorites off. Its doc comment repeats the wrong reading.

The fix is a rename, not new fields, because each flow already carries the right data. I rename all of them together to mealType, favoritesOnly, loading and error, and the read-only flows to loadingFlow and errorFlow. Every user changes with them: the view model, SuggestionList, UiActionLambda, MultiAction, LoadDishesCoroutine, and the kind 0 branch here along with its comment. I keep the initial values as they are: null, FALSE, TRUE and null. A test should check that kind 0 leaves mealType null and favoritesOnly FALSE, and that the loading and error flows stay untouched.